The group sync task no longer lines up with the code it depends on. The transaction jobs it uses to store a group's two strings and its link, and the member field it reads to compare shares, have been renamed or reshaped elsewhere, so this task no longer builds. It should be brought back in line so creating and updating a group writes the same data, links and changed shares as before.

Right now GroupSyncTask, on create, resolves the two strings with a fallback where each stands in for the other when null, and writes them through StringPairJob with the group id and 5. It writes a link through LinkIdsJob only when linkedKey is non-null. On the share path it compares each incoming share to member.share by exact double comparison and runs ShareUpdateJob only when they differ. The update path writes the string pair through StringPairJob again and then launches the "Group updated" message. The job classes and the member field have probably been renamed in other files, which is why these references break.

The fix is a reference swap. I point the two string-pair writes at SwitchTask3, the link write at LedgerTask, and the share comparison at member.weight. SwitchTask3 is an unclear name, but it is what the other code now provides, so I follow it. I do not rework the logic. The argument order stays (first, second, groupId, 5) and (5, groupId, linkedId). The null fallbacks, the exact double comparison and ShareUpdateJob all stay as they are. I still need to confirm that the new classes take the same constructor arguments in the same order, and that weight holds the same stored share value. Tests should check three things: the string fallback on create and on update, that a link is written only when a linked key is given, and that a share is written only when it differs from the member's stored weight.